The GUI test base class needs more helpers before the new team, player and finals tests can be written. Those tests have to compare a team's whole state (name, seed, round-robin number, tourney and season records, total points, varsity flag) in a single readable assertion. They have to confirm that a dialog's text fields have been reset after OK. They also have to inspect the raw PostScript of a print job, for example to check that a finals bracket prints in landscape.

The test base class already sends printing to a PostScript stream, `printed`. `pages()` waits for "%%EOF", splits the stream text on "%%Page:" and pulls out the hex strings drawn on each page. That gives me the drawn text but nothing about orientation. Subclasses can reach `printed` itself, but `pages()` keeps no copy of the text it splits. For the landscape check I want a static `job` that `pages()` fills with the full PostScript text and then splits, so a test can search it for a rotation after calling `print`. I keep it static and set inside `pages()` so it always reflects the most recent job that has finished.

For teams I add `record(Team)`. It joins name, seed, RR number, tourney win-loss, season win-loss, total points and `isVarsity()` into one space-separated string. The existing update test already builds part of this by hand, and it can switch to the helper. For dialogs I add `texts(Container)`, which gathers every `JTextField`'s text through `all` and returns the Vector's `toString`. An assertion like "[, 0, 0]" then checks that the add dialog cleared its fields. It reads the fields straight off the calling thread, unlike `fill`, which goes through `edt`. That is probably fine once the click has settled, but it should be kept in mind. Tests should pin down capitalisation, the reset field values, and the printed orientation.